Two comments in GameCanvas have lines that run past the line-length limit the rest of the file keeps to. One is the note in the paint path about PlatformGame.Gfx, the other is the Javadoc on DrawMenuItem. They are hard to read in narrow editors and side-by-side views. They should be re-wrapped to fit, with no change in wording or behaviour.

In the paint path, the comment before PlatformGame.Gfx is assigned explains something. The static helpers DrawMenuItem and KeyWaiter draw through that field, so it must hold this frame's Graphics before they are called. Its first line runs long. The Javadoc on DrawMenuItem has the same problem in its first line. That line describes the 1-px black outline drawn at four offsets and then the text on top. Nothing is wrong in what they say, only in how wide they are.

I will move the overflowing words to the following line and keep every word and number exactly as written. Rewording could quietly change facts other readers depend on, such as the anchor value or the row spacing. No code statements change. Only whitespace and comment text move, so behaviour is identical and no test applies. A quick rebuild is enough to confirm the comments still close properly.